DictionaryPickerListener no longer compiles against the current project. The permission callback interface it implements and the language adapter field it reaches on its owner have both been reworked elsewhere. The resume-download permission result and the language-level picker need to keep working as before: the permission outcome still has to reach ResumeDownloadWebActivity, and the edited language row still has to refresh after a pick.

Today DictionaryPickerListener implements callback.PermissionCallback and overrides onResult(PermissionResult). That result path only makes sense for instances built by the second constructor, where the owner is a ResumeDownloadWebActivity. In the language picker branch it sets the right-hand name on valueList.get(position), then calls notifyItemChanged through this$0.languageAdapter directly. The permission contract now appears to live in app.dialog3 as PermissionResultCallback, with a method named onPermissionResult. The owner's language adapter is probably no longer reachable as a field, so it has to go through getLanguageAdapter(). PickerButtonClickListener is being moved onto the same kind of accessor, getTimePicker(), while the other sibling listeners only get renamed helper methods and still read fields directly, so I'm following that convention rather than widening field visibility on the owner.

My plan is to swap the import, the implemented interface and the overridden method name, and keep the body of the permission handler unchanged. The cast of owner to ResumeDownloadWebActivity stays as it is, so a wrongly built instance still fails just as it does now. I also still need to check whatever registers this listener for permission results and make sure it calls the new interface. A test should check two things. First, a granted or denied result reaches the activity through onPermissionResult. Second, choosing a language updates the item at the right position and triggers notifyItemChanged on the adapter returned by getLanguageAdapter().